The image-sizing helper's parameter names mislead readers. Callers pass a number named as a scale percent, but the value is a width. The settings screen's own comment repeats that "percent" reading. Both QR fragments also carry an unused default-value constant. I want the naming and comments to say what the code really does, with no change in behaviour, so the icon sizes are not misread when someone edits them.

In SettingQRFragment the icons are sized through ViewUtils.setScaledSize(imgView = ..., scalePercent = 64, 0), and imgSelectLanguage gets scalePercent = 24. A comment calls these 64 and 24 percent. ScanQRFragment does the same with 80 and 60. The number is a width, so "percent" sends a reader the wrong way. The helper is generic over views, so "imgView" is narrower than it needs to be. Changing the values would alter the layout. Renaming the helper's parameters to view and width fixes the reading and keeps every size as it is. Because callers use named arguments, the helper's declaration and every caller must change together or the build breaks. I still need to look for other call sites.

Each fragment also declares a DEFAULT_VALUE companion constant. It looks unused, so I drop it and let the compiler confirm that nothing refers to it. While in ScanQRFragment, I rename the ImageAnalysis variable from result to imageAnalysis so it reads as what it is. No test should see a difference: the rendered icon sizes should stay the same.